The course-screen tests check a page's state by asking its MultiStateView which state it is set to. They do not check which view the user actually sees. That can give false passes. These screens also use wheel pickers (LoopView) that the tests cannot turn the way a finger does, so the picking flows stay untested. I want the state checks to reflect what is visibly on screen. I also want tests to be able to turn a wheel by a number of rows and have it settle on and report the item there.

Today `state(View root)` finds the `R.id.multiStateView` and returns `getViewState()`. That value is the view's internal flag, so a test can pass while the content or error layout is not actually the one displayed. Several test classes now use a shared `shownState(...)` helper instead of `getViewState()` in their `waitFor` callables. The helper probably lives in a common base class and works out the state from the visible child. I make `state` delegate to it so every screen agrees on what "shown" means. I still need to look at how it decides visibility.

For the wheels, I could call a setter on LoopView directly. That would skip the scroll-and-settle logic and the selection listener, which is exactly what I want to exercise. So `spin(LoopView wheel, int rows)` drives real touch input instead. First `layout(wheel)` gives it a size. Then I send ACTION_DOWN at the centre, an ACTION_MOVE upward by `rows` times a seventh of the height (the wheel shows seven rows), and an ACTION_UP, recycling each MotionEvent. Finally I idle the main looper so the settle animation and the item callback run. The drag is timed at 50 ms steps, so the fling speed could overshoot. A test should pin down that spinning by a known number of rows selects and reports that exact item, not a neighbour.